The metric detail pages have three robustness problems. Building the custom-period choice can fail when no target data is available. The chart data bean is left open if reading or populating the point data throws. Formatted dates come out in the server's default time zone even when a specific zone is requested. Wanted: the custom-period choice is skipped when no target data exists, the data bean is always released, and dates are rendered in the requested zone so users see correct times.

Three separate issues live in this class. When a custom period range is stored, the choice-building code calls validateDate(customData, targetData) without checking targetData. validateDate may convert the stored range's dates and zone to the target's zone, so a null target probably leads to a NullPointerException. I'll guard the call so a null target simply skips adding the "customPeriod" choice. That matches how the empty dateRange case is already skipped, rather than trying to guess a zone. In the chart path, getPointData and populateChartDataVector run before databean.close(), and any exception leaks the bean. Wrapping both calls in try/finally with close() in the finally keeps maxTimestamp assigned on success and releases resources on failure. maxTimestamp is declared outside, so the later synthetic-point logic still sees it.

The date formatter takes a zone parameter but never applies it. SimpleDateFormat therefore uses the JVM default zone, as the existing comment admits. Calling setTimeZone(zone) on the formatter fixes this, and I'll update the comment. If zone can be null, setTimeZone would misbehave, so I still need to check what callers pass. Tests should cover three things: a null targetData produces no custom-period choice and no exception; a throwing populate still closes the bean; and formatting a fixed instant with a non-default zone yields that zone's wall-clock time.